The data-binding implementation classes don't use the standard AndroidX nullability annotations. They import NonNull and a Nullable2 from bare `annotation`/`annotations` packages instead. These classes should carry the ordinary AndroidX NonNull and Nullable annotations, consistently across modules, so that they build against the AndroidX library and nullability tooling and lint recognise their contracts.

Today this binding class imports NonNull and Nullable2 from a bare `annotation` package. It marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument with @Nullable2, and the root View parameter with @NonNull. The other binding classes follow the same pattern. Some import from `annotation` and some from `annotations`, and a couple use fully qualified names such as @annotations.Nullable2. It is unclear where those packages come from or what Nullable2 means. Nothing standard in AndroidX or javax matches it, so tools that look for nullability annotations will probably ignore it. The classes already depend on androidx.databinding and androidx.appcompat, so androidx.annotation is the natural home.

I'll swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each @Nullable2 use to @Nullable. I could have kept a local Nullable2 and pointed it at AndroidX, but that would keep a second vocabulary alive. In the files that use fully qualified names, I'll write @androidx.annotation.Nullable inline rather than reshuffle their imports, which keeps those edits minimal. Only annotations change; no logic does, including the mapBindings slot counts and the setVariable bodies. Other binding classes probably still use the old packages and need a search. The check is that the module compiles without the old annotation packages, and that a grep finds no remaining Nullable2 or bare `annotation(s).` references.